The picture info dialog loses its file size and pixel rows. Once it has been shown for a file that no longer exists, those rows stay hidden even when it is later shown for a file that does exist. The size and pixel count should reappear whenever the file exists, so users always see the details for a real picture.

In PictureInfoDialog, when the file at fileFullPath is missing, a placeholder image is shown and the fileSize and pixels rows are hidden. The branch for an existing file does a bounds-only decode, loads the bitmap and sets the text of both rows, but it never makes them visible again. If the dialog's view is reused, which is probably why the bug shows up, a missing file followed by an existing one leaves those rows hidden with their new text out of sight. The simplest fix is to set both views to View.VISIBLE in the exists branch, next to where their text is set. That keeps each branch responsible for its own state. Resetting visibility before the check would also work, but it spreads the logic out.

I will also update the comment so it says the rows come back for an existing file. The placeholder path needs no change. A test should show the dialog for a missing file and then for an existing one, and check that both rows are visible and hold the byte count and pixel text.